The grid screen's top bar is built from opaque helpers with names like `O.Q_2` and `O.b3`. Nobody can tell from the code which bar is drawn or what scroll behaviour it has. Other screens have the same problem. The grid top bar should be expressed directly in Material 3 terms, so the code is readable and consistent with the rest of the app, with no visible change in behaviour.

Right now `GridTopBarContent` holds a `b3` as its top-bar state and calls `Q_2.b(...)` inside its composition lambda. It passes the title lambda, the back-button lambda, nulls for the other slots, that state, and the flags 390 and 58. In `gridScreen`, the same `b3` is built from `Q_2.d(composer)` and `K5.e`, then handed to `p3.b`. The arguments line up with Material 3's TopAppBar(title, modifier, navigationIcon, actions, windowInsets, colors, scrollBehavior) and with a pinned scroll behaviour made from a remembered TopAppBarState and the default canScroll. So I'll type the field and constructor parameter as `PinnedScrollBehavior` and call `AppBarKt.TopAppBar`.

Keeping the argument order and the 390/58 flags unchanged, along with the composableLambda keys 1375566425 and 405675927, keeps the slot layout and recomposition identity stable. I could widen the field to the `TopAppBarScrollBehavior` interface, as `ContentLambda` does for its cast. But the only caller constructs a pinned behaviour, so the concrete type says what the bar actually does.

This constructor change means `gridScreen` has to build `PinnedScrollBehavior` from `rememberTopAppBarState` and `TopAppBarDefaults.DefaultCanScroll`, and switch to `ScaffoldKt.Scaffold`. The list-detail, detail and search top bars get the same treatment so no screen is left on the old helpers.

A test should confirm that the grid screen still shows the title from `titleRes`, that the back icon still calls `onBack`, and that the bar stays pinned while the grid content scrolls.